The member "me info" listener and its sibling request listeners refer to the JSON and HTTP libraries through short, meaningless names such as com.a.a.o, aq, parser.a(...) and com.android.volley.ad. That makes the code hard to read and to maintain. They should use the libraries' real public names (Gson, JsonSyntaxException, VolleyError), with unchanged behaviour, so that error handling and parsing are clear at a glance.

Right now MeInfoListener builds a com.a.a.o, calls parser.a(json.getString("retDatas"), MeInfoBean.class), catches aq for parse failures, and overrides requestError(ad). These names are unclear, but they line up with Gson's fromJson and JsonSyntaxException and with Volley's error type. I am switching to com.google.gson.Gson, fromJson, JsonSyntaxException and VolleyError, not adding local aliases or wrapper classes. The RequestListener interface must then declare requestError(VolleyError), or the @Override breaks. That ties this file to the other listeners: OrderCountListener, SalesAreaCityCallback, PurchaseGoodsCallback and the rest all need the same signature change. The type-token helpers' b() becomes getType() in those files as well.

Behaviour must not change. A parse error still leaves meBean null and the badges untouched. JSONException is still caught separately. requestError still prints the stack trace and cancels the progress dialog. Given the same retDatas input, a test should confirm that malformed retDatas still does not throw out of the handler, that valid input fills MeInfoBean as before, and that a network error closes the dialog.